The parking fee order list's response handler, like several other list-loading handlers, is typed against unclear single-letter types: c.a.d.b_2 for the callback and i.I for the response, read through a() and b. It also imports CommonUtils from an older package. It should use the standard RxJava consumer and Retrofit response types so the code is readable and consistent with the rest of the app.

Today OrderListResultConsumer implements c.a.d.b_2, casts its argument to i.I, checks response.a() and reads the list from the field response.b. Before that check it dismisses the progress dialog; after reading the list it stores the next-page link and enables pull-to-load if that link is valid. From how they are used, b_2 is clearly a consumer callback with accept(Object), a() acts as the success check, and b holds the parsed body. So I map them onto io.reactivex.functions.Consumer, retrofit2.Response, isSuccessful() and body(). I also switch CommonUtils to app.util.CommonUtils, which some sibling handlers already import.

I keep the raw types and the Object parameter rather than adding generics. That keeps the change mechanical and matches the same edit I'm making across the car info, add-car, payment, deduct, month-card, arrearage and prepay handlers. getNextPageLink still receives the response, so it probably needs to accept a retrofit2 Response now; I'll check it and any other callers. A test should confirm that a successful response with a next link enables pull-load, and that an unsuccessful one skips the list update.